Several product model classes mark their snake_case JSON keys with an annotation whose meaning is unclear (`c_2`, and `JsonName` in the search hit model). The JSON library probably doesn't recognise it, so fields like cart discount, prescription message, flow type, Gameball points and zone availability may never load from responses. They should map reliably to their camelCase properties.

In this model, the camelCase properties `cartDiscount`, `needPrescriptionMsg`, `flowType`, `gameballPoints` and `zoneAvailability` carry an annotation imported from `fq.c_2`. It is unclear what that annotation is. If the parser doesn't honour it, those properties won't pick up their snake_case keys. `cartDiscount` would stay at its 0.0 default and the nullable ones would come back null, with no visible error. Properties that are already written in snake_case, such as `cart_quantity` and `need_prescription`, match their keys directly, which would hide the problem in partial testing. I'll annotate the mismatched properties with Gson's `SerializedName`, which the project probably uses for parsing. That needs a check that the Gson dependency is on the classpath.

Renaming the properties to snake_case, as some fields here already are, would also work. But it would ripple through every caller and spread the mixed naming further, so annotating is less intrusive. The same swap has to happen in `CartProductResponse`, `Product` and the search `Hit` model, plus any other file still importing `fq.c_2` or `json.JsonName`. A test should parse a sample product JSON containing `cart_discount`, `need_prescription_msg`, `flow_type`, `gameball_points` and `zone_availability`, and assert that each value lands on its camelCase property.